The recommend fragment tests register the fake "funny" gallery app with a launcher activity in two places. One copy sits in the tap test and the other in the banner-click test. The copies have to be kept in step by hand, and more tests that need the installed app are coming. I want that setup to live in one spot that each test can call. The tests should keep checking the same things.

Right now two tests in RecommendFragmentTest build the same install setup. Each one gets the ShadowPackageManager from the application, makes the ComponentName for com.ss.android.gallery.funny with its Splash activity, adds that activity if it is not present, and attaches an ACTION_MAIN filter with CATEGORY_LAUNCHER. The first test then checks that tap(2) resolves to that component. The second test sets the banner's actionUrls to an empty array, clicks the banner again, and checks that the next started activity is the launcher. The code is copied word for word, so any change to the fake install, such as another package or category, has to be made twice. New tests that drive the ServerRule and its new post helper will probably want the same installed app.

I'll pull the steps into a private static helper, installFunny, that does the registration and returns the ComponentName. It returns the name because both tests assert against it. A JUnit @Before would be the wrong place for this, because both tests depend on the app not being installed at first. The banner test first asserts that nothing starts before the install, so the install must stay an explicit call in the middle of each test. Order matters in the banner test: the helper must run before actionUrls is cleared and the banner is clicked again. The assertions stay exactly as they are, so the tests still pin the install-then-launch behaviour.